Free text typed by users is sent to the server without query encoding. A street such as "南京路 88号 A&B座", an invoice title such as "南昌 A&B 贸易", or a password such as "a+b&c=d%" therefore arrives cut short or changed. Login, password reset, search, feedback, address changes and both order requests are affected. The online-payment order request also does not reach the order endpoint at all.

Every user-entered value should reach the server exactly as typed, and an online-payment order should actually be placed. Tests should check this the way the server reads the query.

Each request bean builds its query in toString by appending raw values. Examples are keyword in SearchAppRequest, uid and pwd in LoginRequest, emailphone in ForgotCodeRequest, uname and pwd in RegisterTvRequest, subject and content in QuestionAddRequest, addressee and address in QuickChangeRequest, and invoicetitle and memo in OrderAddRequest and AddRequest. AddRequest even states in a comment that memo and invoicetitle must not contain '&' or '='. That holds only until a user types one. An '&' then starts a bogus parameter and truncates the value, a '+' turns into a space, a '%' starts a broken escape, and spaces and Chinese characters depend on how lenient the server is.

I will encode at the point where each value is appended, routing it through one UTF-8 helper, HttpUtil.encode. Encoding the finished URL centrally in HttpUtil is tempting, but it cannot tell a separator '&' from a literal one, and only the bean knows where a value starts and ends. I only touch free-text fields. Numeric ids, mobile numbers and vcode stay as they are, so nothing changes for them.

AddRequest has a second problem: its constructor sets the URL to "voucherids", which is not the order-adding endpoint. It should point at "order/add_app?" like the rest of the order flow, otherwise the online-payment path never creates an order.

In OrderAddRequest the separator starts empty and becomes "&" only after some field has been written. With uid null, the next field is glued to the base query with no '&', so its name merges with the previous parameter. The base query always comes first, so the separator should start as "&". I will update the comments that describe the old behaviour.

Edge cases need care. '+' must go out as %2B and spaces as something the server decodes back to a space. URLEncoder's '+' for space is fine, since a server decoding the query reads it that way. A literal '%' must become %25. The quick-buy conditions string is comma-separated and carries the street in its sixth field. A street containing a comma would still split wrongly, and this fix does not address that. I still need to check that whatever builds conditions for order/QuickAdd_app also encodes it, since the test will decode it.

For the tests, I will stop pulling values out with regex substring matching and add a param helper in CheckoutTest. It takes the query after '?', splits on '&', finds the named field and URL-decodes it, which is how a server reads the query. Using that helper, the tests should pin down the following:
- The quick-buy guest address with spaces, '&' and Chinese arrives intact on order/QuickChangeconsignee_app, and as the sixth field of conditions on order/QuickAdd_app.
- An invoice title "南昌 A&B 贸易" arrives whole as invoicetitle on order/add_app.
- An AddRequest sent directly through HttpUtil.doGet, with a LoadingCallBack on a throwaway Robolectric activity, returns a mainheaderid equal to the first OrderHeaderID in the stored orders.
- In LoginTest, a reset to "a+b&c=d%" succeeds and that password logs in.
- In UserCentreTest, an edited address with spaces and '&' round-trips into the address list.